The transaction callable that handles the list inserts for ReadingDao and SyncQueueDaoImpl, and the single-string statement for GranularDataDao, still uses single-letter methods on Room and SQLite objects: c(), k(), g(), a(), u() and d(). You have to guess what each one does, and they sit beside readable calls like setTransactionSuccessful() in the same blocks. Sibling DAO callables are being moved to the descriptive Room names. This class should follow, so every call reads as begin, end, insert, acquire, execute or release, with exactly the same behaviour.

Right now each of the three branches opens a transaction with c() before its try block and closes it with k() in finally. The two list branches call g() on their insertAdapter with the payload cast to List. The default branch gets a statement from insertStatement via a(), binds parameter 1 to null or to the string, runs u(), and in finally calls k() and then hands the statement back with d(). setTransactionSuccessful() is already spelled out, so the file is half readable and half not. The same cleanup is going on in DeleteByOwnerTask, ListWriteTask and MoodDaoImpl, which use beginTransaction, endTransaction, setTransactionSuccessful, insert, acquire, executeUpdateDelete and release. That tells me how each short name maps to a long one.

The mapping is c to beginTransaction, k to endTransaction, g to insert, a to acquire, u to executeUpdateDelete and d to release. I'm renaming in place and not restructuring the callable. Merging the three cases or pulling the begin/try/finally pattern into a shared helper would touch control flow. The point is only readability. The order has to stay exactly as it is. beginTransaction comes before try, so a throwing insert or executeUpdateDelete skips setTransactionSuccessful but still reaches endTransaction. In the default branch, release comes after endTransaction in finally, so the statement is returned on every path. The existing comments depend on that pairing and stay true.

Edge cases are unchanged. A null payload in the default branch still casts to String without error and takes the bindNull path for parameter 1. The switch and its cases stay the same. The receivers are typed as androidx.room.RoomDatabase and SharedSQLiteStatement, so the new names have to actually exist on those types. I should compile against the Room version in use, not assume it. Any other callers of the short names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should check, for each branch, that a successful write begins a transaction, marks it successful and ends it. It should check that when insert or executeUpdateDelete throws, the transaction ends without being marked successful. For the default branch, it should check that the acquired statement is released after endTransaction on both the success and the failure path, and that a null payload binds null to parameter 1.